The pending post's status dialog in the main screen is not wired up yet. Its default branch still throws. Once a send finishes, the dialog should show the result row, and it should take that result down after the usual delays: 3 s for SENT, 5 s for FAILED. Without this, the finished confirmation would stay on screen.

Today ConnectionMonitor only acts for kind 1. The manager launches that kind from its constructor: it yields until the constructor is done, then uses collectLatest on the result. Once the result is final, it clears it after 3 s for SENT or 5 s for FAILED. A newer result or a reset in the meantime keeps it. Kind 0 is the effect PostStatusDialog builds and hands to LaunchedEffect, keyed on the manager. It has no branch, so once the dialog exists its effect would hit no case.

I treat kind 0 as the same take-down and fold it into the kind 1 branch. I do not write a separate path, because nothing I can find tells the two apart. That is a reading, so I note it in the header. Both kinds now run together, but the clear is a compare-and-set, so either one may remove the result without harming a newer one. The yield is harmless for kind 0. A test should pin down that a SENT result clears after 3 s and a FAILED one after 5 s. It should also check that a newer result arriving in between survives, even with both effects running.